After renting a skin in the shop, the skin menu showing "yours for 14 days" can end up behind the rebuilt shop. It should stay on top, and a tap anywhere outside it should close it. Today the test closes it only through its "X" button.

In the test, renting works: coins drop by the price, the skin becomes "bunny", and the "yours for 14 days" label exists. But existing is not enough. When the shop rebuilds after the rent, the shop's children get re-added, so the SkinMenu group probably no longer sits last among its parent's children. It may then draw beneath the shop, and the tap-outside-to-close behaviour may fail. My fix is to call toFront() at the start of SkinMenu.build(), so each rebuild puts it back on top. I prefer that to having the shop reorder itself, because the menu already rebuilds in build().

The test should check two things. First, the label's parent has a z-index equal to its parent's child count minus one. Second, tapping at (20, 20), outside the panel, removes the label. A tapAt helper is needed for that. Closing this way replaces tap("X"), and the hedgehog rent that follows still runs.